The book view's scrolling and text-layout code is hard to follow and may be subtly wrong. The absolute-scroll method has an unclear name, and the reset path wraps a constant zero in a null check that can never fire. Scroll clamping and the cell size handed to the renderer use the content rectangle's bottom and right edges rather than its height and width. Those agree only when the rectangle starts at the origin. I want the scroll limit and the cell dimensions to follow the content area's actual size, and the scroll API named so its purpose is obvious.

Today `resetScroll` boxes `0f` into a `Float`, checks it for null (which cannot happen), and passes it to `setUpp`. `setUpp` assigns the offset and clamps it to 0..(renderer.height - contentRect.bottom), and `scrollOffsetBy` applies the same bound to a relative move. The layout code puts `contentRect.right` and `contentRect.bottom` into the "cell_width" and "cell_height" attributes, which the text block uses to size lines. Right and bottom are edge coordinates, not sizes. If the content rectangle ever has a non-zero left or top, probably from theme padding or margins, the cells come out too wide and tall and the scroll limit falls short. I'll switch all of these to `contentRect.width` and `contentRect.height`, and I still need to check that `ShortRect` keeps those sizes in step with its edges.

I'll rename `setUpp` to `scrollOffsetTo` so it reads as the absolute partner of `scrollOffsetBy`, and call it from `resetScroll` and from the scroller branch of `onLayout`. Renaming is better than adding a new method beside the old one, because two names for one clamp invite drift. Every caller has to move with it, including `SurehView`'s `goToVerse`, which gets the same rename and the same switch from bottom to height in `hasMoreBelow`. That file also renames `verseWidths` to `verseOffsets`, and the test follows.

Some behaviour stays the same. Content shorter than the view still makes the upper bound negative, so the offset clamps to 0. `resetScroll` still ignores its position argument. Passing a null `Float` still fails on unboxing, as the doc says. A test should pin down three things: with a content rectangle offset from the origin, the maximum scroll equals renderer height minus rectangle height; the cell attributes equal the rectangle's width and height; and a reset always lands at 0.